Across the SDK, toasts go through a project-specific ToastUtils helper from the game utility package. The pay API also logs through its own LogUtil in its uitils package. The aim is to drop the custom toast wrapper and show the platform Toast directly. Logging should use the shared game utility LogUtil, so all modules rely on one set of helpers.

In LenovoPayApi.init, when the appid is empty or null, the code shows a toast through ToastUtils.makeText with the message "appID 不能为空" and Toast.LENGTH_SHORT, and it skips InitManager. Logging goes through com.lenovo.telsanix.uitils.LogUtil. Other classes, such as LgStartLoginingGameActivity, LgWebViewActivity and AdvertiseServerApi, are moving from ToastUtils to android.widget.Toast at the same time. The pay module should follow the same approach rather than keep a lone dependency on the wrapper. ToastUtils.makeText already takes the same arguments as Toast.makeText, so a direct call keeps the message and duration unchanged. The init branching also stays as it is.

I also switch the LogUtil import to com.lenovo.game.utility.LogUtil. That class probably needs the same method signatures the pay module calls, which I still need to verify. The Toast import is likely already present because Toast.LENGTH_SHORT is used. A test should check that an empty appid still shows the toast and skips InitManager.INIT.initialize, and that a valid appid triggers initialization.